The message classes, WorkoutDataList among them, type their lazily created parser as the local MessageParser2 type instead of the standard protobuf Parser interface. That keeps the parser from matching the protobuf runtime's own types. The cached parser should be typed as com.google.protobuf.Parser everywhere.

Right now WorkoutDataList keeps a static volatile field named parser of type MessageParser2. In case 6 of its method dispatch it reads that field into a local variable. If the value is null, it locks on the class, reads the field again and creates the parser if it is still missing. The same pattern repeats across many message classes, such as ProtoSettings2, DetailsMessage, GeneratedItems and ReminderSettings. Each of them declares the field and the case-6 locals as MessageParser2.

I am only changing the declared type to the fully qualified com.google.protobuf.Parser, in both the field and the locals. The double-checked locking and the volatile modifier stay exactly as they are. I use the fully qualified name so I don't need to touch any imports. That has to be applied the same way in every class that uses the pattern.

Before this compiles, I still need to check a few things:
- whatever object is built inside the synchronized block must be assignable to Parser;
- any caller that relied on the return being MessageParser2 must still work;
- the classes outside this set probably need the same edit.

A test should parse a WorkoutDataList through the returned parser. It should also confirm that repeated calls hand back the same instance.